The native ad style settings are moving to a new package, and several fields get clearer names. The call-to-action button, the inner content background, the rating badge and the media margin now have their own names. The card background is kept apart from the content background. The color applier for native ad views still reads the old class and the old field names, so it no longer builds against the new config. It needs to read the renamed settings. The button, content background, rating badge and icon border should keep the colors, tints and corner radius they get today.

The applier switches on `kind` and styles one view per case. For the button it changes a `GradientDrawable` background directly: it sets the corner radius if one is given and fills it with the color. The resource color wins over the raw color, and the same color becomes a tint through `Q_2.q`. Any other background gets only the tint. Case 1 paints the content view from a color resource. It uses the card color for a `CardView` and a plain background color otherwise. It unboxes the Integer with no null check. Case 2 fills the rating label only when its background is a `GradientDrawable`, and sets its text color on its own. Case 3 gives the icon a 1 dp border that stays transparent unless the margin is positive and an icon border resource is set.

The trouble is only in the names. The applier imports the config class from its old package and reads `buttonCornerRadius`, `buttonBackgroundColorRes`, `buttonBackgroundColor`, `backgroundColorRes`, `labelBackgroundColorRes`, `labelTextColorRes` and `horizontalMargin`. The new `AdConfig` calls these `ctaCornerRadius`, `ctaColorRes`, `ctaColor`, `badgeBackgroundColorRes`, `badgeTextColorRes` and `mediaMargin`. The content background gets its own pair, `contentBackgroundColorRes` and `contentBackgroundColor`. The plain `backgroundColorRes` and `backgroundColor` are now separate fields; `backgroundColor` is documented as the card background. So I point the import at the new package and map each read to its new field. I leave the branch structure, the resource-before-color order and the `c0_2.a` read before each tint exactly as they are.

The one mapping that needs care is case 1. If I kept `backgroundColorRes` it would still compile, because the new config has a field by that name. But that field now holds a different setting, so the inner content would quietly take the card color. I map it to `contentBackgroundColorRes` instead. `StyleApplier` case 1 reads `contentBackgroundColor` for the raw color, and the two agree. I could also keep the old class and add getters with the old names. I reject that because two config types with overlapping fields would let the card/content mix-up return. A single config with unambiguous names is the reason for the move.

Edge cases stay as they are. Case 1 still unboxes `contentBackgroundColorRes`, so whatever picks kind 1 must only do so when that resource is set. I need to check that the caller now tests the renamed field, not the old one. The icon border test becomes `style.mediaMargin > 0` together with `iconBorderColorRes`; the latter keeps its name. The new config also has `mediaMarginEnabled`. I keep the condition on the margin value alone so behaviour does not shift, but I should confirm that `mediaMargin` carries the same value `horizontalMargin` did.

Everything else that reads the config has to move too. `StyleApplier` swaps its typefaces to `bodyTypeface` and its background to `contentBackgroundColor`. NativeHelper, the banner views and the loaders probably need the same import and field renames. Code that builds a config through `toBuilder()` has to use the builder's field names. The builder copies every field across, so a variant keeps the CTA, badge and content settings it came from.

A test should pin down several things. The button fill and tint use `ctaColorRes` over `ctaColor` when both are set, and `ctaCornerRadius` is applied only to a `GradientDrawable`. A non-gradient background gets only the tint. The content view takes `contentBackgroundColorRes` and not the card's `backgroundColorRes` when the two differ, for both a `CardView` and a plain view. The badge fill changes only on a `GradientDrawable` while its text color always follows `badgeTextColorRes`. The icon border stays transparent when `mediaMargin` is zero even with a border resource set.